The empty "My transfers" test in MyDataTest proves little. It passes as soon as the list has any rows and none mention "Honkbal", so an error row or a stray item would still pass. It should confirm that an empty transfer document gives exactly the no-results row: no transfer and no error.

Today the test seeds UserTransfers with an empty Transfer array, opens My transfers from settings, and waits until the RecyclerView with id list exists, has children, and its texts lack "Honkbal". That negative check is weak. Any error row, loading row or unrelated content meets it. It also lives inside waitUntil, so it never reports what was actually shown.

I'll keep waitUntil only for the list to appear with at least one child. Then I'll assert on the list directly: exactly one child, and that child's view holder is a NoResultsViewHolder. Checking the view holder type is better than matching text, because it doesn't depend on localized strings. It also tells the empty state apart from an error row. I'll import RecyclerView and assertEquals rather than keep the fully qualified cast. The one risk is a row added after the first child appears. If the adapter can insert a header later, the count assertion would catch it, and that is the intent.